The interactors, presenters and the app's DI module refer to the shared event bus through several different types: eventbus.EventBus, kf.EventBus and bus.EventBus. This is inconsistent and hard to wire reliably. Every publisher and subscriber, starting with DistributionPointPickupInteractorImpl, should take the single app-wide bus type that the DI module provides as a singleton.

DistributionPointPickupInteractorImpl currently takes its rxBus constructor parameter as eventbus.EventBus. Across the codebase, sibling classes import eventbus.EventBus, kf.EventBus or bus.EventBus. The AppModule's getBus provider is a @Singleton so that every publisher and subscriber shares one bus and its posting thread and executor. Events only reach their listeners if each class injects that same instance, so having several bus types works against that goal. I am standardising on weldadex.swiftninja.mvvm.bus.RxBus, which the provider will build from postExecutionThread and threadExecutor. Pointing each consumer at that type, rather than adding adapters between the old types, keeps a single binding in the object graph.

In this file the change is only the import and the constructor parameter type. The field name rxBus stays, so call sites inside the class should not need edits. I still need to confirm that the post/subscribe methods used here exist on RxBus with compatible signatures. Other interactors, presenters, test constructors and any remaining injection sites have to move together, or Dagger wiring and compilation will break. A test should build the interactor with an RxBus and check that events it publishes reach a subscriber on that same bus instance.